Null guards across the activity's runnables and listeners call an opaque helper, `a.c.b.c.a()`, before using a view or tab that may be null. Nobody reading the code can tell what that call does. These null checks should call something clearly named, so a reader sees at once that a null throws.

In ShowBackupCompleteRunnable, run() fetches the backup_complete string and the root layout from the activity. If the layout is null it calls `a.c.b.c.a()`, and then it passes the layout to DialogView.showMessage. That helper is meant to throw before a null reaches showMessage, but its name says nothing. Even the comment here has to say what it is. I'll use the Kotlin runtime's `Intrinsics.throwNpe()`, which is the named form of the same null-throw helper. That means adding the `kotlin.jvm.internal.Intrinsics` import and updating the comment to name it. I'm choosing this over a plain `throw new NullPointerException()` so the guards keep the exact pattern they have now, only readable.

The same guard appears in many runnables and listeners: ShowBackupErrorRunnable, the column-width, remove and hider runnables, LayoutClickProxy, ProTabSelectTask, SectionToggleClickListener, ClearWebDataRunnable and ConfirmDeleteAllDataRunnable. They all get the same edit. The Kotlin runtime needs to be on the classpath. A test should check that a null root layout throws a NullPointerException before the dialog is shown, and that a non-null layout still shows the message.